The account-setting tests carry their own private copies of small screen helpers: opening the next screen, typing into a field, reading a field's error, finding text in a window, and scanning the WeChat QR code. They also borrow tapping and dialog lookup from the settings tests. The login tests and the shared UI helper class hold near-identical versions of the same code. These tests should use the one shared set of helpers, so that fixes to waiting and screen cleanup apply everywhere. Behaviour under test must not change.

AccountSettingTest defines its own private `next(from, type)`. It asserts that the started intent targets the expected class and then builds the activity with `Robolectric.buildActivity(...).setup()`. It also has a `type` that sets an EditText's text, an `error` that returns a TextInputLayout's raw error, and a package-visible `shows`. That `shows` walks the view tree and matches a TextView whose text equals the string exactly, via `contentEquals`. The class also has a private `scan` that waits on `DiffDevOAuthFactory.scan`. It takes `click`, `openRow` and `dialogView` from SettingsTest. The shared `Ui` class already has a `next`, but with the arguments in the other order, and it records every controller it builds so that those screens can be closed and none of their timers outlive the test. AccountSettingTest's own `next` skips that bookkeeping, so screens it opens are never closed that way.

The cause is plain duplication. Each test class grew its own copy of the same few helpers, and the copies have drifted apart. LoginTest's `errorOf` waits for the error to appear before reading it, because replies come from other threads. AccountSettingTest's `error` reads at once. That is why the unbind check needed its own `Backend.await` wrapper before reading the account field's error. I want one home for these helpers, and `Ui` is the natural place because it already handles taps, dialogs and opened screens.

So I move `click`, `type` and `errorOf` into `Ui` and drop them from LoginTest. I change `Ui.next` to take `(from, type)`, which matches how the account tests already call it. AccountSettingTest then imports `click`, `dialogView`, `errorOf`, `next`, `type` and an exact-match text search from `Ui`. It takes `scan` from LoginTest, which still imports `DiffDevOAuthFactory`. I need to check that `scan` there is public static and waits on the factory the same way the private copy does. `openRow` stays in SettingsTest. `Ui` already has a `shows` that TimetableTest uses. I am not sure its matching is the exact-equality check the account tests depend on, so I give the exact form its own name, `showsExactly`, rather than quietly changing what `shows` means for other callers. Texts like "原密码错误" and "这是当前的登录方式，不能修改" should still be matched whole.

With `errorOf` waiting and returning a String, the `.toString()` calls go away. The manual await before "验证码错误或已过期" also becomes redundant, because `errorOf` does that waiting. One edge case: fields whose error is set synchronously, such as the password rule after tapping next, must already hold the error when `errorOf` looks. Waiting on an error that is already there returns at once, so the check behaves as before. Another: `Ui.next` now registers each opened screen. The cleanup that closes them must tolerate screens the test has already finished, such as the unbind or verify screens.

Other callers need updating too. Any test that still calls `Ui.next(type, from)` must swap its arguments. TimetableTest and LoginTest switch to the `Ui` imports. The now-unused imports in AccountSettingTest go: TextInputLayout, ViewGroup and DiffDevOAuthFactory. SettingsTest's own `click` and `dialogView` may lose their last outside users, which is worth a look.

Testing here means the existing account tests should pass unchanged in meaning. The password-rule errors on both fields, the wrong-password snackbar with the screen still open, the blocked phone change, the wrong-code error, the bad-number and existing-user errors, and the WeChat cancel, rescan and rebind flow should all assert the same texts as before. Running the login and timetable tests alongside confirms the shared helpers behave the same for every class.